The grid native ad binder crashes or misbehaves depending on which ad object is delivered. It reads ad fields through methods with unclear single-letter names (a(), b(), d() and so on), and for the icon it casts the ad to an internal class, p3, and reads its fields directly. Any delivered ad that is not that class throws ClassCastException and breaks the grid item. The binder should fill in the headline, advertiser, icon, body, price, store and call-to-action using only the public UnifiedNativeAd interface. Empty optional slots should still be hidden.

Right now the binder inflates and wires up the UnifiedNativeAdView, then fills each slot from the UnifiedNativeAd it receives. The text fields come from a(), b(), c(), d(), e() and g(). It is unclear which of these maps to which asset, except by looking at which view each result is written into. The icon is handled differently. The code casts unifiedNativeAd to p3, checks c_4 for null, and passes c_4.b_4 to the ImageView. The code's own comment says that cast throws ClassCastException for any ad that is not a p3. So the crash comes from relying on one concrete class and its fields instead of the interface the listener is declared against.

The fix is to use the documented accessors throughout. These are getHeadline, getAdvertiser, getBody, getPrice, getStore and getCallToAction. For the icon, I use getIcon() and its getDrawable(). An instanceof guard before the cast would also stop the crash, but it would quietly hide the icon on every ad of another type. It would also keep the dependence on internal fields whose meaning is unclear. With the interface, the cast and the p3 import are no longer needed. I keep a local nativeAd variable, now typed as UnifiedNativeAd, so the icon block reads the same as before.

Behaviour should otherwise stay as it is. The headline is still set without a null check. Each optional asset that is null still sets its view to GONE. Non-null values are still written into the view. The ad is then passed to the view's setNativeAd. If getIcon() is non-null but its drawable is null, setImageDrawable(null) just leaves the icon empty, which is acceptable. NativeAdBinder, FolderNativeAdListener and VideoNativeAdListener contain the same cast and the same accessors, so they need the same treatment. The two list listeners also implement an unclear listener type with a method a(...), so they should switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. Other places that use p3 or these accessors probably need the same check.

A test should hand the binder a mocked UnifiedNativeAd that is not a p3 and confirm that binding does not throw. It should check that each non-null asset reaches its view, including the icon drawable. It should check that each null optional asset leaves its view GONE. It should also confirm that the headline is still set when the ad has no optional assets.